The birth plan wish list screen has fallen out of step with the APIs around it: the plan repository, the landing screen binding and the bottom navigation controller. It still calls helpers and a view id that those collaborators no longer provide by those names. Bring the screen back in line so it builds. After a refresh, the bottom bar should show or hide according to whatever destination is current.

Right now the screen fills wishList through birthPlanRepository.getUserPlans(dbCategory, 2). It keeps the toolbar visible in hideViewsExcept through landingScreenBinding.toolbarView. After a refresh it calls a blanket bottomNavigationViewController.update() on LandingScreenPhoneActivity. Those names have moved. The repository query is now getPlansByMode with the same arguments. The binding exposes the toolbar as toolbar, which is also what BabyFavoriteNamesScreen uses. The bottom bar controller takes a screen id through updateVisibilityForScreen, and no longer has a no-argument update. The sibling screens (SuggestedQuestionsScreen, SuggestedShoppingScreen, SuggestedToDoScreen) are moving to the same pattern, so I'm copying it here rather than inventing a new one.

To get the screen id I ask NavHostFragment.findNavController(this) for the current destination. That destination can be null, for example before the graph has navigated anywhere, so I guard against it and skip the update in that case. The getActivity() cast stays unchecked, the same as the old call. loadWishList still appends without clearing, so reload callers must clear first, and I'm leaving that alone. A test should check three things: the wish list comes from getPlansByMode with mode 2, the toolbar stays visible while other views are hidden, and the bar's visibility after a refresh matches the current destination.